Skin support views are tracked per activity class name. When two instances of the same activity class are alive together (for example, the same screen opened twice on the back stack), their views share one entry. Destroying one instance then wipes the other's registrations, so the surviving screen stops reacting to skin changes. Each live activity instance should keep its own set of skinned views.

Right now `activitySkinViews` is keyed by `activity.javaClass.name`. `addActivityViews` appends into whatever list exists under that name. `removeActivityViews` clears every entry whose key equals the class name ignoring case, then removes that key. `addSkinSupport` looks up and creates entries by the same key. Two instances of one class therefore merge into a single list. Tearing down either instance clears and drops that list, and the other instance loses everything it registered. The list may also keep references to the destroyed instance's views.

I'll key by instance instead, using the class name plus `System.identityHashCode(activity)` through one small helper so every call site agrees. I'm keeping a String key rather than switching to an Activity-keyed or weak map, because the map's declared type and any other users of it probably assume String, and this stays a contained fix. Identity hash codes can in principle collide between two live objects, but for a handful of activities that is acceptable. I'll also make the removal comparison exact instead of case-insensitive. Any other code that reads the map by class name still needs a look. A test should open two instances of the same activity class, destroy one, and check that the other's views are still registered and still update on a skin change.